Garage home's car lookup and several other screens depend on scattered local list-helper classes living in different packages, each with its own argument order. Those call sites should move to the standard Kotlin collection functions so there is one consistent library and the helpers can be retired.

Today findCar in GarageHomeViewModel asks ListUtils.getOrNull(this.selectedIndex, this.cars) for the car at the selected position, with the index first and the list second. If that yields null, it walks this.cars looking for a car whose id matches the card's car id. Other files import their own ListUtils, ArrayUtils or CollectionSize from unrelated packages, so the same operation is spread over several local copies. I want the selected-position lookup to go through kotlin.collections.CollectionsKt.getOrNull instead and to drop the collectionutils.ListUtils import.

The trap is argument order. CollectionsKt.getOrNull takes the list first and the index second, so I swap the arguments, not just the class name. Behaviour should otherwise stay the same. An index out of range still gives null, so the id-based fallback still runs. The selected index still wins even when that car's id differs from the card's carId. Tests should pin three cases: an in-range selectedIndex returns that car; an out-of-range index falls back to the id match; and when there is no match, the loop's outcome stays unchanged.